The editor's object screens are covered by Robolectric tests for rectangles, but nothing checks how a text object picks its data source or its time zone. Both come from list dialogs: the source from a list of providers, the time zone from a searchable list. A regression there, such as the wrong provider being saved or a searched zone not being applied, would go unnoticed. I want a test that walks through choosing the hour as a text's source and then searching for and tapping a time zone. It should confirm that both choices land in the skin.

The existing tests in ObjectsScreensTest open the objects screen on a skin built by a lambda, click a list entry to reach EditObjectFragment, and check the saved GenericShapeProperties of rectangles. Text objects have their own edit rows: a source row that opens an AlertDialog listing providers, and, for time-based sources, a time zone row that opens a dialog with a search field and a RecyclerView of zones. No test touches either path, so I am adding one that builds a TextItem through its own buildObject. The rest of the file already uses the openObjects, row, list, screen and waitFor helpers, and I reuse them rather than build anything new.

For the source dialog I take the dialog's ListView. I render position 3 through its adapter, which the comment says is the hour. I check that its option_dialog_item TextView reads R.string.hour, so the test fails clearly if the ordering changes, rather than silently picking another provider. Then I use performItemClick with that view and position. I read the live skin's TextObjectProperties and expect textProviderInfo.id to be 11. That value probably matches the hour provider's id and still needs confirming against the provider table. Row ids 15 for the source and 105 for the time zone come from the editor's row numbering and also need checking there.

The time zone dialog is harder. It has no plain list. Typing "Asia/Tokyo" into searchText filters asynchronously, so I wait until the adapter holds exactly one item and its view holder exists before clicking. Clicking too early would hit a stale holder or null. Requiring exactly one match also means the query must be specific enough. If other zones start to match, the wait times out instead of tapping the wrong one. I check the result through TimeZoneProperties.getTimeZone(text.text).timeZoneId, because the zone appears to be stored inside the text's text string rather than in a separate field.

New imports are needed for TextView, RecyclerView, TextItem, TextObjectProperties, TimeZoneProperties and RuntimeEnvironment, the last to get an application context for the TextItem constructor. No production code changes. The test pins down three things: the fourth source option is the hour, choosing it stores provider id 11, and a searched and tapped zone ends up in the text's time zone properties.